The shelf category adapter extends a base class called b_2 and overrides methods named b and d. That makes it hard to see which RecyclerView lifecycle hooks it implements. It should use the multitype library's readable ItemViewBinder base, with clearly named create and bind overrides, to match the other adapters. Behavior must not change.

Right now CategoryAdapter extends me.drakeet.multitype.b_2, a raw type with no generics. Its bind step is an override named b that casts the holder to CategoryViewHolder and the item to ShelfCategory, then calls bindCategory. Its create step is an override named d that inflates R.layout.layout_shelf_category with attachToRoot false and wraps the view in a CategoryViewHolder. The names say nothing about which is which. I'm switching the import and superclass to ItemViewBinder<Object, RecyclerView.ViewHolder> and renaming the overrides to onBindViewHolder and onCreateViewHolder. The sibling adapters (CleanupTitleAdapter, BookshelfAdapter, BookStoreMaleAdapter) get the same change, so every subclass of b_2 probably needs converting before the old name can go.

I'm keeping Object as the item type rather than narrowing it to ShelfCategory, so the existing casts and registration stay as they are. That means a wrong item type still fails with a ClassCastException, as the comment notes. The covariant CategoryViewHolder return from onCreateViewHolder should still count as an override. A test should register the adapter and check that a ShelfCategory row inflates and binds exactly as before.